The activities override the shared CallbackHandler(int, int, int) but give its parameters different names in each screen, such as msg, RspType, what, type, cmd or arg0. This makes the event handlers hard to read and compare. In some screens the names even mislabel the values. Each override should name the first parameter as the event and describe the other two consistently, with no change in behaviour.

In EleAdjustActivity, CallbackHandler takes (msg, obj_handle, callback_handle). It logs them as event, obj_handle and callback_handle, passes them to super, and returns early unless obj_handle matches handle or user.UserHandle. It then switches on msg, and UE_LOGOUT and UE_INFO_MODIFY both call initListItemData and checkStatus. The only problem is naming. The log string already calls the first value "event", but the parameter is msg. Other activities use RspType, what, cmd or arg0, and AirPlugIntelligentActivity calls the second parameter "result", which is probably wrong.

I am renaming msg to event here and changing every use to match: the log call, the super call, the switch and both checkStatus calls. I keep obj_handle and callback_handle as they are, and I don't touch the logic. I considered adding a shared constant or a wrapper, but that would change structure when the goal is only readability. In other overrides except IntelligentSafetyActivity, the third parameter becomes err_no. A test should confirm that the events still dispatch the same way.